On the intro-and-invite screen, swiping between the instructions page and the friend list only moves the tab underline. The text colour and bold weight stay on the previously tapped tab, so the highlight looks half-applied. Also, after the activity is recreated (for example on rotation), the friend-count tab label probably stops updating. Swiping should style the tabs exactly like tapping, and the friend count should keep reaching the label after recreation.

Right now `onPageSelected` calls `click(i)`. That method only swaps the bottom compound drawable between `select_blue` and `unselect_withe`, then calls `instructionPager.setCurrentItem(num)`. The full styling of colour, underline and `setFakeBoldText` happens in `setSelectTab`, which tap handling presumably uses, so a swipe leaves the text styling stale. I'll route `onPageSelected` through `setSelectTab` and delete `click`, because it has no other purpose and keeping two partial stylers is how the mismatch crept in. `click` also called `setCurrentItem` on the page that was already selected. I still need to check whether `setSelectTab` sets the current item too. If it does, the call from `onPageSelected` targets the current page and should be harmless, but I want to confirm it can't loop.

The second problem is in `initData`. It always builds a fresh `FriendListFragment` and registers the activity on it through `executeMessage(this)`. After recreation, the fragment manager restores the old instance, and the pager adapter probably reattaches that restored one by tag. The callback then sits on an orphan that is never shown. Before adding to `dataList`, I'll scan `getSupportFragmentManager().getFragments()` for an existing `FriendListFragment` and reuse it. That way `executeMessage` registers on the fragment the user actually sees. Only one such fragment is expected, and if the scan finds none, the new instance stays. `InstructionFragment` isn't affected, since it doesn't report back to the activity.

Tests should check that a swipe in either direction applies the same colour, bold and underline as a tap. They should also check that after a configuration change the friend-count label still updates.